The music part of the launcher has no tests: the library scan behind "Bibliothek aktualisieren", browsing by title, artist and album, and the search. The shared test helpers cannot put music files with tags and durations on the emulated storage. They also cannot confirm that a screen asked for the player without really launching it, and launching it does not work under Robolectric. Tests need a realistic little music collection and a way to check a requested screen without starting it, so that regressions in scanning, sorting and browsing get caught.

Today `follow` takes the next started intent from the shadow with `getNextStartedActivity`, which also consumes it. It checks that the intent names the expected class, throws an AssertionError if it does not, and then launches that class through `launch`. That covers every screen the tests walk through, but not PlayerActivity, which probably needs the media session's system side. Tests that end at the player, and the HomeScreen tests that only want to know ErrorActivity or PlayerActivity was requested, compare class names through their own `next(...)` helper. That repeats the check and gives a weaker message.

So I am splitting the check out of `follow` into its own static helper that takes the activity and the expected class, consumes the next started intent and throws the same message when it is missing or wrong. `follow` then calls that helper and launches. Because the helper consumes the intent, `follow` first takes it with `peekNextStartedActivity` and hands that same intent to `launch`. A null intent still ends in the assertion error before anything is launched. The HomeScreen tests switch to the new helper, and the music tests use it when a tapped title should open the player.

For the music fixtures I want a collection that tests the scanner's edges and is not only a happy path. There are tagged mp3s in `Music` and `Other`, a flac with no album, and a wav with no tags at all. There is also a file under `Android/media` and a `notes.txt`. Both of those carry full tags on purpose, so the scan has to leave them out by folder and by extension, not because metadata is missing. The files are created empty on external storage, since SongFinder probably walks the file system. Their tags are registered in `ShadowMediaMetadataRetriever` under the `DataSource` for the absolute path. Each file also gets a `ShadowMediaPlayer.MediaInfo` with a duration, because the scan or later playback probably asks MediaPlayer for one, and an unknown source would fail there. A `path` helper gives tests the same absolute path for their assertions.

Most tests only need the library already scanned, not the scan itself. A helper puts the files, sets `MusicPlayer.context` to the application and calls `run()` on a new SongFinder directly, so it runs on the test thread without any joining. The one test that covers the real button starts the scan through the menu and joins the SongFinder thread itself. A small `titles` helper turns a song list into titles for equality checks.

Writing these tests is likely to expose faults in MusicActivity and SearchActivity, and those need fixing alongside. The "Alle Titel" condition checks `album.size()` where `albums` is meant. Choosing "Alle Titel" under an artist does not match any album. Untagged songs with an empty artist show up as a blank artist row. The search looks songs up by path where the grid item carries an ID.

The tests should pin several things. The scan yields exactly Apfel, Berg, d.wav, Mond, Wind and Zebra, sorted by title. The untagged wav is titled by its file name, keeps the right path and has an empty artist. The library survives an app reset. Tapping a title queues all shown titles with the cursor on the tapped one. An artist leads to "...", "Alle Titel", the albums and then the singles, and the blank artist is not listed.